Across the app, view lookups still cast the result of findViewById to TextView, Button and similar types. On current SDK levels these casts are redundant and trigger lint and IDE warnings. The wanted outcome is warning-free lookups that behave exactly as before.

In showUpdateDialog, the inflated dialog_app_update layout is searched for tvVersion and tvDetail, and each result is explicitly cast to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I drop them and let inference supply the type. Behaviour stays the same: the text set on both views is unchanged, and a view of the wrong type still fails with a ClassCastException at the assignment. I probably need to confirm that compileSdk is high enough for the generic signature, but these lookups only compile without the casts if it is.

The same cleanup applies to other activities, dialogs and view holders, such as OnlineFailActivity, SelectCityDialog and PlayerOperationViewHolder. Every lookup that assigns to a typed field or local loses its cast. A lookup whose result is passed straight into an overloaded call would need its cast kept, so I check for any such use. No new test is needed beyond a clean build. A quick run of the update dialog should show the version and detail text as before.